When the create-machine wizard can't offer a local actuator install, it falls back to the server's agent but still shows the four remote-install substeps. That option needs no extra steps, so users are walked through irrelevant screens. Switching agent type on the agent-type page also leaves substeps from the previous choice in place. Each path should show only its own substeps.

Right now the else branch in CreateMachineWizardCore runs when the type is not isSelectedPop or a local install isn't allowed. It adds WIZARDSTEP4_1_1 through WIZARDSTEP4_1_4, then selects agent type option 1 and disables the radio group. Those substeps belong to a remote-install chain. The locked option uses the server's agent, which needs none of them, so the wizard shows pages with nothing to configure. I'll stop adding substeps in that branch, keep the radio and remoteServerRadioGroup selections as they are, and fix the comment so it names the server's agent rather than "the remote chain".

The page that switches agent type has a related problem. CreateMachineWizardChangeAgentType adds substeps when the user picks "local" but never clears the earlier ones, so they pile up. Its "existing" branch probably also leaves stale steps behind. In both branches I'll call wizardBean.deleteAllSubSteps(wizard) first. A test should check three things. The fallback path has no substeps. Picking "local" gives exactly the four 4_2 steps. Switching back and forth leaves no duplicates or leftovers.